The position-navigation tests fake the tap on 位置导航 instead of tapping it. They switch to the inspect tab and post the menu code on the event bus by hand, so they never check that the real menu reaches the screen. The search-then-tap-a-result steps are also written inline in one test, which makes new search cases clumsy. Make the tests open the screen the way a user does. Also add coverage for a searched unit that has no coordinates. It should still appear in the results, and tapping it should change no markers and open no dialog.

Right now `open()` logs in through `AppDriver.mainAs`, calls `setCurrentTab("inspect")`, settles, then posts `JEventBus.post("model_click", "90006")` itself and picks up the next intent. That copies what the tab's menu is assumed to do rather than driving it, so a break in the real path from menu item to intent would slip past the test. The print-statistics tests do the same dance with `sp` and their own code, while the licence tests build the intent to the list screen by hand. A shared `AppDriver.tapMenu(main, tab, code)` that goes through the real tab and menu and returns the launched intent removes the duplication. I'll use it here with "inspect" and "90006". The check that `home_model_type` is "90006" stays, since that is still what proves the right entry fired. With that, this file no longer needs the `JEventBus` import.

The search flow inside `aSearchOrARegionsTabsLeadToAUnitsMarker` does several things in a row. It types into `searchInput`, clicks `tvSelect`, and settles 1500 ms. It then pulls the RecyclerView out of Robolectric's latest popup window, measures it at a 1000-wide exact and 2000-tall at-most spec, and lays it out so children exist. Last, it finds a row by text and clicks its `llRoot`. I want a second test built on the same steps, so I'll lift them into `search(screen, word)`, which returns the laid-out row views, and `tapRow(rows, name)`, which clicks the matching row's `llRoot` and settles.

One subtle change comes with this. The old test collected texts from the whole popup content view. The new one collects them only from the returned rows. The three expected names are row texts, so `containsAll` should still hold. It is a little stricter, and that is fine.

The dialog `tap` helper already settles after its click, so callers don't need to.

The new case is a unit found by search that has no coordinates. "秦淮" finds 秦淮花炮零售店, which is D005 and has none in the stub data. The row should still be listed, because `tapRow` throws if it's missing. Tapping it should leave the markers exactly as before, with no new marker or empty placement. It also should not pop anything up. To check that, I record the latest dialog before the search and `assertSame` it afterwards, which catches an error or alert dialog appearing. This needs `assertSame` imported. If the app currently crashes or shows a message on a missing coordinate, this test is where it shows.

Edge cases to keep in mind: the latest dialog may be null at the start, and `assertSame` handles null against null. The popup must be the one the search opened, which holds as long as nothing else opens a popup between the search and the lookup. The sibling test files should move to `tapMenu` alongside this one, so the helper is exercised on both the inspect and sp tabs.